When a diner scans a dine-in store QR from another country and accepts "Change country", the app only half switches. The country is taken, but the rules that come with it are not. The side menu does not show the new country's full name, and Login still behaves as if the old country were active, with its calling code and phone-number rules. Switching from a store QR should leave the app fully in the new country. For United Arab Emirates, the side menu should read "United Arab Emirates", and Login should show +971, refuse an Omani number and accept a UAE one.

Today `PrefManager.setCountryCode` just hands the code to `setCountry`. A normal config load does more than that: it keeps the country's names and its per-country rules, such as calling code, phone-number format and currency, in preferences. A switch made from the dine-in scanner's country offer probably goes through `setCountryCode`, so it stores the code and nothing else. The login form and its validation then keep reading the previous country's values. The side menu also sets `tvCountryName` from `PrefManager.getCountryName()`, which probably is not the full display name. It only does this when the menu is built, so after a switch it can keep showing the old value.

I want a switch to leave preferences exactly as a config load for that country would. So `setCountryCode` should save the country's name and then look the country up in `CheckoutHelper.getValidations()`. When it finds a match, ignoring case, it lets `CountryConfigWriter.saveCountryConfig` write that entry. Reusing the writer the config load already uses keeps one definition of what belongs to a country. The other option is to copy a few fields by hand, which would drift whenever the writer grows a new key. If no validation entry matches, only the name is saved. That is the same gap as today, no worse.

For the menu label, `SideMenuBaseFragment` should use `getCountryFullName()`. HomeActivity's path that reloads the menu config and resets the cart after a country change should also find the `HomeFragment` by tag and call `refreshUser()`, so the open side menu rebuilds with the new name. The fragment may not be there, so the call has to tolerate null.

The test extends `storeQrsFromTheDineInScanner` in `LocationJobsTest` so the whole journey stays in one place. After the same-country store link, it cancels the table dialog and goes back to the DINEIN tab. It waits until the device's fix in Qurum has filled `et_city_auto`, then scans a QR whose deep link carries `countryId=ARE`. It picks "United Arab Emirates" in the offer and confirms. The test backend's geocoder knows Oman only, so the device is outside the new country. The test expects "We do not take orders in United Arab Emirates yet." and taps Not now. Then it presses system Back to reach home, opens the menu and asserts `tvCountryName` reads "United Arab Emirates".

To reach Login it logs out from Profile and waits for the GUEST medium. It cancels the dialog that offers "Qurum Beach, Qurum, Muscat, Oman", the device's country. Then it opens `OnBoardingActivity` from the next started activity. On the form it asserts "+971" appears. It ticks the terms box and enters the Omani 91234567, which must give "Please enter a valid phone number" on `tl_phone_number`. Then it enters 501230002, which must reach `OTPVerificationFragment` showing "+971 501230002". Typing the backend's last OTP for that number should land on `CreateProfileFragment`. That chain pins the calling code, the number rule and a real login on the UAE number.

Each dialog wait compares against the previous dialog so a stale one is never reused. To keep the steps readable I will make `AccountScreenTest.shows` and `typeOtp` package-visible instead of private, and call them together with its existing side-menu and typing helpers. I also need imports for the onboarding classes and `TextInputLayout`. I still want to check that nothing else relied on `setCountryCode` only touching the code.